On a first start, the game asks for privacy consent as soon as SDK init succeeds. At that moment, the feature switches that the Application requested at process start may not have arrived, so the dialog can show stale or empty privacy settings. Consent should only be asked once those switches are stored. If no switch answer comes, no consent dialog should appear.

Today the init callback in MapleLive checks for failure and calls Natives.TSI_Init_Fail, and returns. Otherwise it calls TSIDataUtil.displayBulletin straight away, passing the stored new-version flag and the "permissurl" string from PreferencesUtils. Those values come from the funstatus request, which the Application fires when the process starts. Nothing orders that request against SDK init, so the dialog may read preferences that have not been written yet. I want to gate the dialog on BulletinNets having stored the switches. BulletinNets already owns that request, so I'll add a listener hook there. It records a flag once the switches are stored and calls the listener at that point. If the switches are already stored when the listener registers, it calls back right away, so both orderings work. Polling the preferences from the activity would be clumsier. The callback then calls displayBulletin with the same arguments as before, reading the now-stored values.

Edge cases: if the funstatus answer never arrives, no dialog shows and TSI_Init_Fail is not called. That matches the wanted outcome. The singleton holds one listener, and a later registration replaces it. Tests need reworking. They can no longer assume the dialog is present right after start, so they should wait for it. One test should pin down that with no switch answer there is no dialog and no init failure. Another should check that agreeing stores the privacy version and sends the launch stat.